When preparing a player fails while the media is shown, the local MediaPlayer created during preinit is never released. Playback skips ahead, but the abandoned player keeps holding native resources. Both preinit paths (first and second player slots) should free it so repeated failures do not accumulate leaked players.

In both catch blocks of the preinit thread, an exception sets bError and, when bShow is true, playback moves on to the next media. The existing comment says that when not shown, only the local player is released. So in the shown case the local mp is simply dropped. If mp was already stored in pf.mMediaPlayer1 (or pf.mMediaPlayer2 in the second path), the slot owns it and whoever manages that slot probably releases it later. But if the failure happened before the assignment, nothing holds a reference and the player leaks.

I'll release mp in the catch only when bShow is set, mp is non-null, and it differs from the slot field. That avoids double-releasing a player the slot still references, and it leaves the not-shown branch as it is, since that branch already handles release. I'll update the comment in the first block to say this. A test should force an exception before and after the slot assignment and check that the player is released exactly once.